When the own-equality switch is on, StoreMemberBean.equals throws if it is given null or an object of another type, or if this bean has no card number. It should return false in those cases, as the equals contract expects, so comparisons and collection lookups do not crash.

Right now, when m_useOwn is set, equals casts its argument straight to StoreMemberBean and calls this.cardNumber.equals on the other bean's card number. A null argument makes bean.getCardNumber() throw a NullPointerException. An argument of another type makes the cast throw a ClassCastException. A null cardNumber on this bean makes this.cardNumber.equals throw. The Javadoc even records these throws as the behaviour. Callers such as list contains or remove can hit any of these and crash.

I'll guard with instanceof first, which also covers null, and then require that this.cardNumber is non-null before comparing. A null card number on the argument still gives false, because String-style equals of a non-null value against null is false. I'll keep the rest of the structure as it is. With the switch off, only the same instance is equal. hashCode is still not overridden, and the comment already warns about that, so I'll only reword the part about throwing.

Tests should cover null, a foreign type, a null cardNumber on either side, and matching card numbers returning true.